The main menu's click listener is hard to read and maintain. It is full of bare magic numbers where framework constants exist: 0 for the preferences mode, 8 for view visibility, 8388611 for the drawer gravity. It also uses meaningless local names such as ultimo_hino, it3, i2, strArr, string, myNumber and updateInfo2, along with throwaway Context aliases and a redundant cast. Please tidy it so that each step says what it means. No menu action may change its behaviour. The aim is to make future edits to the resume, text-size, download and update actions less error-prone.

The listener switches on an integer action. Case 0 resumes the last hymn. It reads "ultimo_hino" from the "ajustes" preferences, finds the matching Hymn in HymnUtils.hymns, and locates it in activity.adapter.items. If the hymn is missing from the list, it calls applySearch and searches again. It then plays the hymn from the stored "posicao", hides leftPanel and opens PlayerActivity. The other cases open activities, close or open the drawer, show the text-size and cache dialogs, toggle "baixar_habilitado", handle the update status, and clear "posicao". All of this works. The trouble is purely how it reads.

Several spots hide their meaning. getSharedPreferences is called with a literal 0 in about half a dozen places. setVisibility(8) appears twice. openDrawer(8388611) sits behind a DrawerLayout local whose only job is to hold the field. Locals named it3, i2, string, myNumber and updateInfo2 say nothing about their role. Cases 1, 5 and 6 copy the activity into a Context variable just to build an Intent. The iterator over HymnUtils.hymns is cast to Iterable, which the call doesn't need. The text-size case aliases strArr into a CharSequence[] before passing it to setSingleChoiceItems. The constructor parameter act also differs from the field it fills.

I'll replace the literals with Context.MODE_PRIVATE, View.GONE and Gravity.START. These hold the same values: MODE_PRIVATE is 0, GONE is 8, and START is 8388611. Binary behaviour is therefore unchanged. Adding the Gravity import lets me drop the DrawerLayout import, because the only use of that type was the temporary local. I'll rename the locals for their purpose: lastHymnNumber, listIt, position, labels, message, statusOrdinal and info. I'll also inline the Context aliases and the CharSequence[] alias. A String[] is accepted where a CharSequence[] is expected, so passing labels directly compiles.

I could go further: introduce named constants for the action codes, the enum ordinals 1 and 3 in case 16, or the "ajustes" key. I'll hold back. The action integers are shared with whoever constructs these listeners. Naming the update-status ordinals would mean touching the status enum's users. Both are wider changes than a readability pass on this file. The existing comments already warn that case 16 depends on enum order, and I'm leaving that comparison exactly as it is. The resource ids stay as numeric literals with their id comments for the same reason.

The edge cases to keep intact are the ones the comments describe. With the default -1 for "ultimo_hino", nothing matches and the click does nothing. A hymn still missing after applySearch plays nothing, yet the panel is still hidden and the player still opens. The text-size pre-selection is coerced to 0..3, and the labels must keep their order. In case 10, enabled holds the value from before the toggle. In case 16, a status of 3 with null info does nothing. None of these conditions change; only the names around them do. Sibling classes such as PlayerClickListener, PlayerActivity and DialogActionListener get the same kind of cleanup in parallel, so the style stays consistent.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects of each action. For action 0, cover a stored hymn present in the list, one found only after applySearch, and the -1 default. Check that the right index and position reach playHymn and that leftPanel ends up GONE. Action 8 should open the start drawer. Action 10 should flip "baixar_habilitado". Action 17 should remove "posicao" and hide the panel. Action 16 should be checked with ordinals 1, 3 and others.